The v3 sessions upload ignores the sync interval. A single ended session under the batch threshold is sent right away, even when the last sync happened moments ago. Such sessions should wait until the interval has passed since the last successful sync. Tests that expect a lone session to upload must still pass.

The batch threshold filter (SessionFilterTask mode 0) is meant to hold back a small batch until the sync interval has elapsed. Nothing records when a sync last succeeded, so the interval check has no reference point. I'll have SyncedSessionsCallback.onResponse store the current time in FlagReader.lastSyncTimePref, keyed by FlagReader.properties[5], right after it marks the sessions SYNCED. That key is probably the last-sync-time entry, and I need to confirm it. I'm setting it only on success, not when a request is sent. That way a rate-limited or failed upload doesn't restart the wait.

This breaks SessionFeatureFlagsTest. Its first session syncs, and then the second, lone session would now be held back. Before that session goes to background, I'll move the stored time back 360 minutes, the interval the test assumes. The first session's callback has already run by then, so nothing overwrites the value. In SessionSyncTest, a second session ended within the interval should stay OFFLINE once the session and sync executors have drained.